The shop response and request models, ShopBoosterResponse among them, map their JSON keys with a project-specific `JsonField` annotation. The rest of the networking models use, or are moving to, Gson's annotation. These classes should map the same keys through Gson's annotation, so the Gson-based layer fills them correctly and every model follows one convention.

ShopBoosterResponse marks each field with `json.JsonField` to give its wire name. Most names are plain snake_case, and `banner` maps onto `bannerUrl`. I am moving the networking models to a single mapping annotation, and other models here, such as the achievement classes and Brand, are going to Gson's `SerializedName` at the same time. Gson only reads its own annotation, so this class has to follow. I will swap the import and put `SerializedName` on all eleven fields with exactly the same key strings, so that `banner`, `disabled_icon`, `main_color` and `text_color` still land on the right fields.

The rest of the class stays as it is: the constructor, the primitive `id`, the boxed `amount` and `price`, and the nullable reference fields. I will make the same swap in the sibling shop classes, including ShopBoostersResponse, which holds a list of these. I still need to check whether anything else imports `json.JsonField`. A test should deserialize a sample booster payload, confirm every field including `bannerUrl` is filled, and confirm that missing boxed or reference values stay null.